The account, player, builder and admin job test classes have grown to cover many long multi-step flows against the fake test backend. The account tests should be cut back to registration and the revoked-token sign-out signal. They should no longer exercise password login, the wrong-password error, or agreement acceptance through the auth repository. The other job suites should be trimmed the same way, so the set stays small and easy to maintain.

Today AccountJobsTest resets the backend in setUp with TestBackend.fresh() and runs five scenarios. The login test signs "riley" in through LoginViewModel and checks that AuthTokenStore holds a token. The wrong-password test expects "Invalid username or password." and no token. The agreement test logs in as "morgan", reads agreementToken, and inside runBlocking uses AuthRepository to check version "2025-06" and accept the agreement. It then compares the access token with AuthTokenStore and loads the profile through QwestRepository. These are the long, cross-component flows I am dropping. I am keeping registerCreatesAPendingAccountAndRefusesATakenName and revokedTokenRaisesTheSignOutSignal unchanged.

I am deleting whole test methods rather than shortening their assertions, because each of these tests only has value as a complete flow. The player, builder and admin suites lose similar flows in the same pass: the profile and badges test, account deletion, explore and nearby qwests, engagement toggles, reward claiming, archive and restore, beta testers, admin access, June approval and publishing, and auto-publish. Their short single-purpose tests stay. Once these methods are gone, LoginViewModel, AuthRepository, QwestRepository, runBlocking and AuthTokenStore may no longer be used in this file. Their imports still need a look so the file compiles cleanly. The remaining tests must still pass on their own after TestBackend.fresh(). The register test must still pin the "Account created." prefix and the "That username is already taken." message.